Widget delegates no longer compile against ViewTypeDelegate now that it takes two type parameters, the item type and the view-holder type. MarketDepthWidgetAdapterDelegate, like the other delegates, should declare both type arguments explicitly so the widget list builds again.

MarketDepthWidgetAdapterDelegate extends ViewTypeDelegate with no type arguments and passes MarketDepthWidgetConfig::class.java to it. Now that the base class takes an item type and a holder type, that raw supertype reference no longer compiles. The overridden createViewHolder already returns RecyclerView.ViewHolder by wrapping MarketDepthWidgetViewHolder in WidgetViewHolder. So the natural arguments are Any for the item and RecyclerView.ViewHolder for the holder. This matches the untyped delegates such as TimerWidgetDelegate and LiveTickerDelegate, and it keeps their existing override signatures valid.

I could narrow the item type to MarketDepthWidgetConfig, the way ProfileHeaderDelegate does with its own config. That would ripple into bindViewHolder and the other overrides, and it goes beyond a compile fix, so I keep Any. Nothing about construction, lifecycleOwner or viewListener changes. I still need to check the rest of the body for overrides that assume a different signature. The main check is that the module compiles and the market depth widget still renders and binds in the list.